Callers of the in-place XOR helper in Util must turn their integer salt into a byte mask themselves before calling it. The byte order can then differ from caller to caller. The helper should take the salt as an int and always apply its four bytes in big-endian order.

Right now the public dynamicXor(byte[] mask, byte[] data) XORs the data in place. It repeats whatever mask it is given, using i % mask.length. The full overload with input and output offsets is also public. So every caller that holds an int salt has to build the mask, and nothing forces four bytes or big-endian order. I'll change the public entry point to take an int salt and route it through an int-based overload with offsets, which turns the salt into a four-byte big-endian mask. I'll make the byte[] mask overload private, so the mask can only come from that conversion. Callers elsewhere that pass byte arrays need updating to pass the int.

A test should pin down the byte order. With a known salt, byte 0 of the data must be XORed with the most significant byte of the salt, and index 4 must wrap back to it. It should also check that data shorter than four bytes works, that empty data is left untouched, and that applying the call twice restores the original. A negative salt should also be tested, so its high byte keeps the sign bit as expected.